The credits-exchange test only confirms that an in-stock item (车载香薰) shows an enabled 立即兑换 button on its detail page. It never exercises what happens after that button is pressed, so a break anywhere in the redemption flow would go unnoticed. That covers the spec popup, the order screen, the points deduction and the remaining balance. I want the test to follow a real redemption from start to finish. It should show that the 300 points the user holds come off the item's price as 3.00, leaving 97.00 to pay, and that afterwards the points balance reads 0.

Today the test opens the points mall, waits for the list and a score of 300, then opens the 车载香薰 detail. It checks that tv_at_once_buy is enabled, that 立即兑换 is present and that 此商品无库存 is absent, and then goes on to the search and the exchange-details query screen. That only proves the entry point exists. The spec popup, OrderActivity and the points discount stay untested, and so does the effect on the balance.

Extending the check in place is wrong because submitting an order spends the points. If I redeem before the search and the query screen, the later assertions on the score and the 兑换明细 entries could run against a changed state. So I drop the early detail check and put the full flow at the end of the test. There I reopen "我的积分" from the home screen, which is probably already held in the test as `home`. From that fresh CreditsExchangeActivity I open the scent detail, wait for the button to enable and tap 立即兑换. The popup is not part of the activity's view tree, so I take its content view from the shadow application's latest PopupWindow. That needs an android.view.View import.

In the popup I pin down three things: tv_choose_left reads 100, tv_choose_name matches the item title, and no out-of-stock text appears. Confirming inside the popup should start OrderActivity, which I reach through what the detail screen started. There I wait for tvNum to show 300积分, then enable the 积分抵扣 option and tick the agreement. For the submit button I tap through tvSubmit's parent with the Orders helper. That helper and tapInPopup probably already exist in the test support code, and I still need to confirm their signatures. The key assertion is that the next screen receives a "money" extra of 97.00, meaning the 300 points become exactly 3.00 off a 100 item.

Last, I reopen the points mall from home and wait for tv_score to read 0, so the deduction actually lands on the stored balance and not only in the order's total. I use waitFor on the button, the popup's price, tvNum and the score because the data loads asynchronously, and I pass the order screen's dump as the failure message on the tvNum wait so a wrong label is easy to diagnose. No production code should need to change. If any step fails, that points to a real gap in the redemption flow.